In spinner items, the name's text area comes out the wrong width whenever the left and right gaps differ. A name can then run under the value or wrap too early. The name should always end at the edge of its own weighted box, whatever the right gap is.

When the spinner draws its name, it bounds the text to the weighted left part of the item, from itemLeftPos across itemWidth*nameHorizontalWeight. It then applies screen gaps. The text is shifted right by textGap+leftGap, but the width is reduced by textGap*2+rightGap. The rightGap belongs to the item's outer right edge, next to the value. The name box's right edge sits in the middle of the item, so rightGap has nothing to do with it. As a result the width reduction does not match the shift. With a leftGap larger than the rightGap, the name probably spills past its box toward the value. With a larger rightGap, the name is cut short for no reason.

The vertical adjustment subtracts topGap+bottomGap, and copying that pattern would look natural. But for the name box only the left side is really inset, so the width should shrink by leftGap to match the shift. That keeps the box's right edge where the weighting puts it. A test should use unequal leftGap and rightGap and check that the name's right bound probably stays at itemLeftPos plus the weighted width minus textGap, and does not move when rightGap changes.